The profile comparison screen holds its list of saved player profile names in a field called mgames, and the spinner adapter's constructor names its list gamesName. Neither name fits: the list holds profile names that fill the "Compare with..." spinner, not games. Anyone reading the spinner setup, the sorting, or the row rendering has to work out that "games" here means profiles. The field and parameter should be renamed so that they say what the list holds. Behaviour must not change: the same names, in the same order, with the same prompt entry first.

Right now ProfileActivity builds a MyAdapter over the mgames list before it calls loadProfilesList, because that method adds each name through the adapter. Then it sorts mgames in place and puts "Compare with..." at index 0. ArrayAdapter keeps the list it is passed, so adapter and field share the same backing list. MyAdapter's row method reads mgames.get(position) to set the label. The comparison click handler resolves the selected entry with adapter.getItem(spinner.getSelectedItemPosition()). The list holds player profile names. The "games" wording probably comes from copying the games list code, and it misleads anyone reading this screen.

The fix is a plain rename. The field becomes profileNames. MyAdapter's constructor parameter gamesName becomes profileNames too, and is passed unchanged to super. The comments that mention mgames, both around the adapter setup and in the click handler, need to say profileNames as well, or they would point at a name that no longer exists. I won't also rename MyAdapter or its R.layout.games_row resource. That would reach into resources and possibly other references, and the aim here is only to make the list's name honest. Renaming the sibling lists titles, names and gameIds is out of scope too.

One thing to watch: the constructor parameter now has the same name as the outer field. Inside the constructor, profileNames refers to the parameter, which is the intended argument for super. In the row method there is no such parameter, so profileNames.get(position) still resolves to the outer field through the inner class. Since the adapter was built over that same list, this reads exactly what it read before. The existing quirks stay as they are and this change does not touch them: names added later are not sorted, and a new row is inflated on every call. I need to search the whole file for any other mgames reference so nothing fails to compile, and related classes are getting similar naming cleanups at the same time.

A test should check that the spinner's first item is still "Compare with...", that the loaded profile names follow it in sorted order, and that choosing an entry passes the same name as EXTRA_COMPARED_ID to CompareActivity as before. A successful compile plus that spinner check is enough to show that nothing changed except the name.